For a thread target whose key is missing or is not an MsysThreadKey, this function still logs the action with a null recipient and reports success. Such a target names no recipient. It should make the stream emit false and not go on to the logged, true-emitting path.

In this branch the code reads `threadKey` from the `ThreadTarget` and checks whether it is null or not an `MsysThreadKey`. In that case it builds `RxStream.just(CollectionFactory.falseValue())` and then throws the stream away. So execution falls through to the controller's `logger`. The recipient is left null and, as the existing comment says, the stream always emits true. The guard was right, but its result is never returned. The fix is to return that false stream. Once that is done, the `targetKey != null` check and the instanceof ternary after it can only see an `MsysThreadKey`. They become redundant but stay harmless, so I leave them and only rewrite the comment to describe the new behaviour.

A test should build a controller with a logger and call kind 8 with a `ThreadTarget` whose key is null. It should assert that the resulting stream holds `Boolean.FALSE`. A non-Msys key takes the same path. Probably also worth a look is whether callers relied on always getting true.